The keyboard-height threshold in the soft keyboard helper is named as if it were in pixels, yet it is documented as density-independent pixels and multiplied by screen density. The misleading name invites someone to "fix" the math wrongly. The name should state the unit it actually holds.

The constant KEYBOARD_MIN_HEIGHT_PX holds 200, and its Javadoc says it is measured in density-independent pixels. In the global-layout callback I multiply it by getDisplayMetrics().density to get minHeightPx. I then compare heightDiff, the root view height minus the visible display frame height, against that value to decide whether the keyboard opened. The arithmetic is right, because dp times density gives px. The name is wrong, though. A reader who trusts the _PX suffix could drop the density multiplication or apply it twice, and on high-density screens either mistake would skew detection.

The smallest honest fix is to rename the constant to KEYBOARD_MIN_HEIGHT_DP. I keep the value and the conversion as they are, so behaviour does not change. Converting once up front and storing pixels would also work, but it would mean reading resources in a different place, and that is not the problem here. The constant is private, so only its use inside this class needs updating. No test should see any difference, because the thresholds stay the same.